The view binding classes refer to layout and view ids through names like R$layout and R$id instead of the normal R.layout and R.id nested classes. The build probably does not resolve these, and they do not read like ordinary Android code either. Every affected binding should reference its module's resources the standard way, so it compiles cleanly and behaves as before.

Right now ItemAbideRvStageLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.item_abide_rv_stage_layout unattached and adds the root to the parent only when attachToParent is set. In bind, inside the missingId block, it looks up tvStageMoney first and then tvStageSeq. The dollar-sign form treats the nested resource classes as if they were separate top-level classes. That is unusual in source, and the compiler probably will not resolve it against the generated R class. The fix is to import the module's R and write R.layout and R.id. I prefer that to importing each nested class by its dotted name, because it is the convention Android tooling expects. I'm leaving the inflate and missing-id logic exactly as it is.

The same pattern appears in many other bindings across several modules: uuhavequality, common, stock and account. Each one has to import its own module's R, not a shared one. I should also check that no file already imports android.R, since that would clash with the new import. A build should pin this down. A test should inflate ItemAbideRvStageLayoutBinding and confirm that when both views are missing, the reported id is tvStageMoney, because it is looked up first.